Turning on night mode darkens only the browser's own interface. Web pages keep their normal bright colours, both pages already open and pages loaded afterwards. Pages should be darkened while night mode is on, and turning night mode off should restore them.

Today the night toggle reaches UiDimens.onNightChanged, which only restyles the chrome through applyNight. Nothing touches the page content. NightModeScripts already holds a nightModeScript and a dayModeScript, so I can put a per-tab method on OnUrlClick that injects one of them as a "javascript:" URL into the tab's webView. It returns early when there is no webView, when the tab is the home page (which is our own UI), or when the script is empty.

Two moments need this. The first is the toggle itself, so onNightChanged should walk both tabController.tabs and incognitoTabs. The second is every page that finishes loading while ThemeConfig's nightMode is on, since a new document drops the injected styling. The page-finished handler is the natural place to do that, next to the existing script injection. A test should turn night on, load a page, and check that the last loaded URL is the night script. It should then toggle night off and check that the last loaded URL is the day script.